The book detail screen's cover banner no longer compiles against the current banner view. Its adapter type has been renamed from `SlideAdapter` to `BannerAdapter`. The observer that feeds cover lists into the banner needs to use the current name so the detail page builds and keeps showing covers.

`BookDetailObserver` walks from the fragment binding to `slidingBook`, a `BaseBindViewPageSlideBannerView`. It then asks for its adapter and declares the result as the nested `SlideAdapter` type. If the binding, the banner or the adapter is null, it skips the update without a word. Otherwise it hands the adapter the cover list and the initial position. The banner view's nested adapter class now goes by `BannerAdapter`, so the old declaration refers to a type that probably no longer exists. I only need to change the local variable's declared type. The null checks and the data handed to the adapter stay the same.

I could declare the variable as a broader adapter base type. That would lose the banner-specific methods the observer calls afterwards, so I am matching the new nested name instead. Any other callers that still name `SlideAdapter` probably need the same change, and that is worth a project-wide search. A test should check two things. With a present binding and adapter, the covers and starting position reach the adapter. With a null adapter, the update is still skipped without error.